The weighing-ticket screens test application modes, action types and invoice methods against bare numbers: 1 and 2 for modes, 3, 4, 7 and others for action types, 2 and 3 for invoice methods. Only nearby comments explain what each number means, so the code is hard to read and a wrong number is easy to miss. I want every such check and assignment in the ticket-line screen, the ticket header screen and the ticket application to use the named meanings from the classes that own them. Behaviour must not change at all.

In the ticket-line screen, mode 1 decides a lot. It enables the delete, modify and send-request actions. In it, the screen appends and selects a blank line, and the print action processes instead of only reprinting. The print action switches between type 3, which validates, saves, processes and prints, and type 4, which only reprints, and it passes `getActionType()==4` to `printReport`. The weigh-request action is built with 15 and the credit toggle with -1. When a contract price exists, invoice method 3 sets charged-clean and 2 sets charged-soil. Readers rely on comments such as "Type 3 validates…" to learn what these mean, and the same numbers appear in the header screen and in `TSAppWeighingTicket`, which sets mode 1 or 2 based on status "20".

The cause is simply that the meaning lives in comments rather than in names. I want these literals to refer to named constants on the classes that own the concepts. Modes go on `MainApplicationTS`: 1 becomes `MODIFY_MODE` and 2 `VIEW_MODE`. Action types go on `ActionTS`: ADD 0, MODIFY 1, QUIT 2, PRINT 3, REPRINT 4, CANCEL 7, WEIGHREQUEST 15, CONTAINER 16, CANCEL_WT 17, OTHER -1. Invoice methods go on `WeighingCategoryPerCustomer`: BASED_SOILED 2 and BASED_CLEAN 3. I still need to check which of these constants already exist and to confirm that each one holds exactly the value it replaces. A single mismatch would silently change behaviour.

I could turn modes and action types into enums, but that changes the `ActionTS` constructor, `setActionType`, `getActionType`, `setMode` and `getMode`, along with every other caller across the project. Plain int constants keep the signatures and the `==` comparisons as they are, so the effect is purely about readability. The name for mode 1 is a small wrinkle. Screen2's comments call it "add mode", but `ModifyAction` and the editable-status path in `TSAppWeighingTicket` also lead to it. So `MODIFY_MODE` fits all of its uses better than an add-specific name.

I have to keep the current conditions exactly. The delete check in `setColumnSelection` reads `tsParent.getMode()` while the others read `MainApplicationTS.getInstance().getMode()`, and I keep each source as it is. The reprint branch still uses `!=` against mode 1 together with the status check against "20", and send-request stays enabled only when the mode equals mode 1. Invoice methods other than 2 and 3 must still clear both flags, and with no contract price the flags stay as they were.

The same substitution has to happen in the header screen and in `TSAppWeighingTicket`. That covers the mode guard in the save path, the mode set in `AddAction`, the constructors of the add, modify, quit, reprint, container and cancel-ticket actions, and the quit/cancel toggling between types 2 and 7. The ticket-loading path needs it too, where it picks mode 1 or 2. If I missed any of these, the code would still work, but it would be half-converted and keep the confusion I am trying to remove.

A test should pin the constant values to the old literals: `MODIFY_MODE` equals 1, `VIEW_MODE` 2, `PRINT` 3, `REPRINT` 4, `CANCEL` 7, `QUIT` 2, `BASED_CLEAN` 3 and `BASED_SOILED` 2. It should also exercise the behaviour. In modify mode a status-"20" ticket should get a print action of type PRINT with send-request enabled. In view mode a ticket with another status should get REPRINT. Invoice methods 2, 3 and any other value should each set the charged-clean and charged-soil flags as they do today.